The TalkingData analytics helper has a misspelled parameter, "eveneType", in the lobby button event method. It also bumps the account level after a game through a clumsy temporary variable and pre-increment. Tidy both for readability, with no change in behaviour.

GameBtnEvent takes a String called eveneType, logs it with L.i, builds a map holding the account's uid, and passes the same string as the event name to TalkingDataGA.onEvent. The misspelling is only a parameter name, so renaming it to eventType stays inside the method. Callers pass the value by position, so none of them need to change. The log call, the map key "uid" and the event name passed to onEvent all stay the same.

At the end of the game-over method, the level is read into a local and stored back with ++level. That works, but it is wordier than it needs to be and hides the intent, which the comment states: each finished game adds one level. Writing mAccount.setLevel(mAccount.getLevel() + 1) says this directly. getLevel is still called once and setLevel once, so the behaviour is the same. Any test would only need to confirm that the level goes up by exactly one per game.